Opening the edit screen from a visit's detail page crashes when the visit has no worker assigned. The app should not crash in that case. It should still open the edit screen, just without a worker name or avatar, so that unassigned visits stay editable.

Right now the handler that opens EditVisitFragment calls mDetail.getWorkerProfile() twice and dereferences it directly, once for getWorkerName() and once for getWorkerAvatar(). When the shift detail has no worker profile, probably because no worker is assigned yet, that getter returns null and the tap throws a NullPointerException. The fix is to read the WorkerProfile into a local once. Then I pass its name and avatar only when it is non-null, and pass null otherwise. I prefer this to returning early, because an unassigned visit should still be editable. EditVisitFragment.newInstance and the screen it builds need checking to confirm they handle a null name and a null avatar, for example when binding the text or loading the image.

Integer.parseInt(mDetail.getScheduleType()) stays as it is. It can still throw if the schedule type is null or not a number, so it deserves a separate look. A test should open the edit flow with a detail whose worker profile is null and assert that the fragment starts with null name and avatar. A second test should check that a present profile still passes through its name and avatar unchanged.